The banner presenter no longer builds against the query classes. It still reads the parameter key constants through their old KEY_-prefixed names on TopicQuery and ShowTypeListQuery, and those names are no longer valid. This presenter needs to follow the current key naming so the module compiles again. The topic detail load, both show-list pages and the exported params map should keep sending the same topic ID and show-type values as before.

BannerPresenterImpl fills a Params object in four places. loadBannerList sets the topic ID through TopicQuery. The two show-list loads set the topic ID and a show type of 0 or 1 through ShowTypeListQuery. getParams sets the topic ID through ShowTypeListQuery and returns the map. Every one of these uses a KEY_-prefixed constant, which is the form the query classes have moved away from. The presenter is now out of step and will not compile. Other presenters and factories in the same set are also being brought in line with renamed collaborators, so this is part of one wider alignment.

The smallest correct fix is to point each call at the current names: TopicQuery.TOPIC_ID, ShowTypeListQuery.TOPIC_ID and ShowTypeListQuery.SHOW_TYPE. I could inline the string keys, the way "startSN" and "fetchedCount" already are, but that would tie the presenter to whatever literal the query side uses. Keeping the constants means the presenter and the query class always agree. I am deliberately leaving "startSN" and "fetchedCount" as literals here, since nothing forces a change to them.

What needs checking is whether the renamed constants still hold the same string values the old ones did. If they changed, the backend would get different parameter names, and getParams callers that read the map by key would break too. A test should build the params from getParams and from both show-list calls, and assert the topic ID and show-type entries land under the keys the query classes expect, with show type 0 and 1 respectively.